In the result list adapter, the row's text views are held in locals named `s1` and `s2`, which say nothing about what they show. Readers have to look up the resource IDs to tell the name field from the distance field. The names should make that clear without changing behaviour.

In `ResultListAdapter`'s row binding, I look up two `TextView`s by `R.id.nameText` and `R.id.distanceText` and store them as `s1` and `s2`. Each is null-checked and then filled with `venue.name` or `venue.distance`. The `RatingBar` is already called `stars`, so only the text views are unclear. I'm renaming them to `nameText` and `distanceText` to match their IDs. That follows the pattern elsewhere, such as `userText` and `dateText` in `VenueAdapter`, where `image2` is also becoming `userImage`, and `job` is becoming `json` in `ReviewActivity`.

This is a pure rename within one method's scope. The null guards, the `setText` calls and `stars.setRating(venue.grade)` all stay as they are. There is no new behaviour to pin down in a test. The build compiling, with the list rows still showing the name and distance, is enough. I'm leaving `stars` without a null check, since fixing that is outside this cleanup.